MyCircleAdapter loads its banner images through an opaque `com.b.a.e_2` class using chained single-letter calls, and its view holder reports clicks through an unclear `e()` call. No one can tell what this code does or safely maintain it. It should load images and report item positions through readable, documented APIs, with the same visible behaviour as today.

Right now `onBindViewHolder` sets the title and description, then loads the circle's "image" URL into `bannerImage` through `e_2.b(context).a(...).a().a(R.drawable.fade_logo).c().a(...)`. From the argument shapes this is probably a Glide request: load the URL, center-crop it, show `fade_logo` as a placeholder, cross-fade, and set the result into the target view. I'll write it as `Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...)`. That keeps the same step order, so users should see the same result. The holder's `onClick` and `onLongClick` pass `e()` as the position, which should be `getAdapterPosition()`.

I'm not wrapping this in a helper because the sibling adapters (CircleListAdapter, CircleMemberAdapter, ArticleAdapter and others) need the same rewrite. Each keeps its own placeholder, and ArticleAdapter also needs an `override(width, height)`. Changing the import to `com.bumptech.glide.Glide` has to happen in every one of them. I still need to check that the Glide version in the build provides `crossFade()`. A test should confirm the placeholder shows before the image loads, and that clicks report the correct adapter position.